The confirm-deletion dialog fragment calls its dialog builder, the event bus and its own fragment base through one- and two-letter method names such as `n`, `g`, `k`, `i`, `a`, `A()`, `F()` and `C1`. Nobody reading it can tell which call sets the title, which adds the "yes" button, which posts the confirmation event or which stores the arguments. That makes the deletion flow hard to review and risky to change. I want the fragment to read as ordinary Android, AppCompat and EventBus code, the same as the rest of the presentation layer, with no change in behaviour.

Today `createDialog` builds an `AlertDialog.Builder` from `A()` with `R.style.AppTheme_DialogTheme`. It then calls `n` and `g` with the strings for `titleResId` and `messageResId`. It attaches a "yes" listener through `k` and a "no" listener through `i`, and returns `a()`. The yes listener switches on `deleteType` and, for each of the ten constants, calls `k` on `EventBus.getDefault()` with a `DeleteConfirmationEvent` of the same type. The static factory stores the type under "DELETE_TYPE_ARGS" and hands the bundle over with `C1`. `onCreateDialog` reads it back with `F().getSerializable`, then calls `updateResourceIds` and `createDialog`.

What these calls do is already clear from their arguments and from the comments around them. `n` takes the title string and `g` the message. `k` on the builder takes `android.R.string.yes` and `i` takes `android.R.string.no`. `a()` produces the `Dialog` that is returned. `k` on the bus carries an event object. `C1` consumes the argument bundle and `F()` returns it. So these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `post`, `setArguments` and `getArguments`, and `A()` maps to `getActivity()`. The names are unclear for no reason I can see, and the fix is to call the public API by its real names.

I am doing a pure rename rather than restructuring. The switch could collapse into a single `post(new DeleteConfirmationEvent(deleteType))`, and the argument lookup could gain a null check. Both would change behaviour in edge cases, though, and I want this step to be checkable by reading alone: every call keeps its receiver, its arguments and its order. Any behavioural change belongs in a separate, deliberate step.

The care is in matching each letter to the right method on the right receiver, because the same letter means different things in different places. `k` is `setPositiveButton` on the builder but `post` on the bus. In related classes, `q` on the bus is `removeStickyEvent`, `p` is `register` and `s` is `unregister`. The ordering in `onCreateDialog` must stay as it is: `getArguments()` is read, then `updateResourceIds` runs, then `createDialog`, since `createDialog` reads the resource ids. The key "DELETE_TYPE_ARGS" must stay the same in both the factory and `onCreateDialog`.

The same naming problem appears elsewhere, and I am fixing it there in the same pass. `MainActivity` has fragment transactions, sticky-event removal and a lifecycle override, and its update manager field's type name is unclear; it becomes `AppUpdateManager`. `RewardFragment` has lifecycle overrides and register/unregister calls, and its event imports change. `MainTabsFragment` has `getString`, `getContext`, `setHasOptionsMenu` and `MenuItemCompat`. Other fragments and activities that call the same base-class and EventBus methods probably need the same treatment and still need a look, so the project keeps compiling against the real signatures. Overrides like `onCreateView` and `onResume` only actually resolve once renamed, and `@Override` makes the compiler check that they do.

A test should pin down the flow end to end. Create the fragment through the factory with a given `DeleteType` and show it. Check that the title and message match that type's resources. Check that pressing yes posts exactly one `DeleteConfirmationEvent` carrying the same type, and that pressing no dismisses without posting anything. It should also show that the argument stored under "DELETE_TYPE_ARGS" survives into `onCreateDialog`, for a few representative types such as GRID and JOKER_PLUS_BE.